Three fields on the player's saved status have misleading names. `itemType` actually holds the id of the hero chosen for the current battle: it is set from the selected store character's job, and it drives which character images load, the timer, the live characters and the hit-text offset. `charFlags` records which weapons the player has bought, and `slotValues` records which armor pieces. Anyone reading the shop or battle code gets the wrong idea about what these values mean. The names should describe what the fields hold, with no change in behaviour or in the saved-data layout.

In the drawer, `GameDatabase.userInfo.itemType` does several jobs. It picks the two image slots per character (4 + (id − 1) * 2). It is passed to `getTimer().start` and `loadLiveChars` in both stage-loading paths. It indexes `dy[... - 1]` when placing text over the battle cursor. Every place in KeyEventHandler that assigns it copies `storeChars[target].job`, and `GameState.findIndex` matches it against a party member's job. So it is the selected hero's id, not an item type. The purchase branch sets `charFlags[itemIndex] = 1` for weapons and `slotValues[itemIndex] = 1` for armor, so those arrays are really owned-weapon and owned-armor flags.

I'll rename the fields on `Status` to `heroId`, `ownedWeapons` and `ownedArmor` and update every use. The alternative is to leave the names alone and add comments at each use. That would keep the confusion in the field declarations and in the save/load code, where the names matter most. A plain rename is mechanical. It changes no logic, array sizes (12 and 8) or serialization order, so existing save records stay compatible. `userInfoToBytes` and `bytesToUserInfo` keep writing and reading counters, itemCounts, then the two renamed arrays, in the same order and at the same lengths. `heroId` stays in the position `itemType` had. I only have to update the comment that lists that order.

Other places to touch: the reset routine in GameDatabase that zeroes both arrays and the hero field, and the four assignments in KeyEventHandler. Also `findIndex` in GameState and the ShopTest assertions that check the weapon and armor flags after a purchase. The fields are public, so the compiler will flag any reference I miss. A search for the old names should still turn up any that appear only in comments.

For tests, the existing shop test should keep passing with the new names. It should show `ownedWeapons[1]` set after buying a weapon and `ownedArmor[0]` after buying a horse-slot item. A round trip through the byte serialization with non-zero hero and ownership values would confirm the layout is unchanged. Starting a battle and checking that the right character images and timer load would cover the drawer's uses of `heroId`.